The axis data editor and the graph editor manager identify editable properties by bare numbers such as 4096, 8192, 16384 and 32768. That is hard to read and easy to get wrong. The property ids should be referenced by meaningful names, with no change in behaviour.

Right now the MAxisDataEditorComponent constructor compares `prop` against the literals 4096 and 8192. It picks the collection type 16384 or 32768 and sets the label to "X Axis Data" or "Y Axis Data". A comment is the only thing explaining what those numbers mean. MGraphEditorManager's switch has the same problem, with cases like 2, 8, 16 and 65536 that are tagged only by trailing comments. The editor manager already implements MEditableConstants. I'll give the ids named constants there, such as PROPERTY_X_AXIS_DATA and PROPERTY_X_AXIS_DATA_COLLECTIONS, and use them in both places.

I'll probably need to check that the editor class can reach the constants, either through its superclass or by implementing the interface. Each constant has to keep the exact value of the literal it replaces, or the switch dispatch and axis selection will silently break. It is also worth finding other remaining literals elsewhere. A test should confirm that the X and Y ids still produce the right collection type and label.